Two ranking-area screens behave badly when answers arrive late or empty. On the old titled list screens, such as My Messages with nobody logged in, a refused load hides the pull-to-refresh list behind the "服务器暂无数据~" message. The user then has nothing left to pull and cannot retry. The list should stay visible, with the message shown alongside it. Separately, tapping follow on an anchor in the ranking detail list and then having the list cleared before the server answers should still confirm the follow with "主播关注成功!". Today that confirmation is at risk of being lost.

The current test for the old titled list, run against MyMsgActivity with no login, waits for pull_refresh_list to become GONE and then checks that empty_message reads "服务器暂无数据~". That test encodes the behaviour I now want to stop. Once the list is gone, the pull gesture has no view to act on, so a user who hit a refused load has no way to try again short of leaving the screen. I am rewriting the expectation rather than adding a separate test, because the old assertion would contradict the new behaviour.

The new version should drive the actual retry path, not just the first load. I call pullDown on the PullToRefreshListView and wait until isRefreshing goes false, which is the point where the refused reload has finished. Then I assert three things: the pull list is still VISIBLE, empty_message isShown, and its text is still "服务器暂无数据~". I check isShown rather than only the message's own visibility, because a message placed inside something that is hidden would otherwise pass wrongly. The production side probably needs the refused-load handler to stop hiding the list and instead show the message in a way that leaves the list reachable. That code still needs a look to confirm where the hiding happens.

The second problem is in DRRankingDetailAdapter. A follow tap starts an async request, and when it answers, the callback probably goes back to the adapter's data by position to build its confirmation. If setData(null) has happened in between, that lookup fails, and the "主播关注成功!" toast either never appears or the callback throws. The fix I favour is to capture whatever the callback needs, such as the anchor's id and name, at tap time, so it never has to read the adapter data again. Guarding for null data and then silently dropping the confirmation would be the wrong fix, because the follow did succeed on the server and the user deserves to hear that.

To reproduce the timing reliably, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I restore the executor in a finally block so later tests are not affected. The adapter is built on a plain host Activity and fed a single row with UserId, UserName and IsOperated "0", taken from a real user in the stub server, with me logged in. I get the row view, click iv_focus, clear the data, run the held runnables, and then wait for the latest toast to be "主播关注成功!". Two edge cases matter here. The held list could be empty if the click never starts a task, in which case the await would time out, which is an acceptable failure signal. The row must also be bound with a non-null parent list so getView behaves normally.

Some other browse tests follow the same held-executor pattern for late answers, and a shared helper would be possible. For now I keep the pattern inline so each test reads on its own. This file also needs a few new imports, such as assertTrue, Activity, JSONArray, ShadowPausedAsyncTask and the list types.